The bundle decoder that rebuilds timeline windows and media item lists refers to its core types by short, meaningless names: the media item class, its local playback configuration, and the immutable list type. The same types appear under those names in the media item builder, the queue callback, the replaced-item timeline and the playback loader. Anyone reading or changing how media items are decoded has to work out what each name means. I want these types to carry descriptive names everywhere they are used, with decoding behaviour left exactly as it is.

BundleDecoder turns bundles back into objects. For a window it reads the nested media item bundle under WindowBase.FIELD_MEDIA_ITEM. If that bundle is present, it calls the media item type's static a(index, bundle) with the stored index. If not, it falls back to the type's static g. For the list case, media item bundles take precedence. Each non-null entry is decoded through the same a(index, bundle), and null entries stay null so positions line up. Failing that, an older URI list is wrapped. Each URI gets a default item built from a fresh ClippingBuilder, DrmBuilder and LiveBuilder, an empty list, ImmutableArrayList.EMPTY, and a local configuration holding the URI, an optional DRM config and a start position of -9223372036854775807L. The item itself gets an empty id and default metadata. If neither source exists, the result is an empty array.

All of that is readable except the type names. The media item is h41, its local configuration is c41, and the immutable list whose EmptyIterator and k constant appear in the URI branch is kl0. None of these says what the type is. Someone tracing a decoding bug has to open each class to find out, and these names also run through MediaItemBuilder, AddQueueItemCallback, ReplacedItemTimeline and the Kotlin PlaybackLoader.

I will rename the types themselves rather than add comments or local aliases at each use. The media item becomes EngineMediaItem, the configuration becomes LocalConfiguration, and the list becomes EngineImmutableList. A comment would have to be repeated in every file and would drift over time, and Java has no type aliases anyway. A rename done across the project keeps one name per concept. The nearby sibling types already use descriptive names such as ClippingSettings, LiveSettings, DrmConfig, RequestInfo and DefaultMetadata, so these fit alongside them. I will leave the members a, g and b alone for now. Renaming them widens the change, and they are probably referenced in many other places. This step is only about type names.

The rename has to reach every user in the same change, or the build breaks. In this decoder that covers the local variable types, array allocations for both list branches and the empty case, the static calls, the default constant, and the constructor calls. The in-code comments that mention h41.a also need updating. Elsewhere, MediaItemBuilder's build return type, its mediaMetadata field and its javadoc all change. The same goes for AddQueueItemCallback's construction and the one-element list it passes to the session, ReplacedItemTimeline's field and constructor, and PlaybackLoader's Kotlin constructor calls. In those files, fr1 becomes RegularImmutableList as part of the same sweep. Any reflection, keep rules or string-based lookups that name these classes still need a check, since the compiler will not catch those.

No logic should move. The null checks, the precedence of media bundles over URIs, the shared stored index, the empty id for URI-built items and the start-position constant all stay exactly as they are. The only edits here are type names and comments.

A successful compile is most of the proof, but I want decoding tests to confirm nothing drifted. One should check that a window bundle without a media item bundle yields the default item. Another should check that a list with both media bundles and URIs takes the media bundles and keeps null entries at their positions. A URI-only list should give items with an empty id and a local configuration carrying the URI. Finally, when neither list is present, the result should be an empty array.